The third form of the lease list layout has views that code holding the shared lease-list binding type cannot reach: the list's root, the thin line that pop-up filter windows anchor to, and the room filter row. Screens built on this form need them to place filter pop-ups and show or hide the room row, so they end up looking views up by hand or cannot do it at all. These views should be reachable from the shared binding. Every existing view must stay wired to the same element as today, and the other layout forms must keep working unchanged.

Today the base binding has a single constructor that takes the eleven shared views under generic names: areaLayout, classTabLayout, emptyView, filterLayout, maskView, recyclerView, refreshLayout, sortLayout, stateLayout, typeTabDivider, typeTabLayout. LeaseListBinding3 maps its own ids onto that list. tabLayout becomes the class tabs, layout_tag the filter row, gray_layout the mask, swipe_refresh the refresh layout, tab_type the type tabs and view_type_tab_line their divider. Slots 0, 6 and 8 of its bindings array, which hold the root, pop_line and room_layout, are never passed on. So those views exist in the layout but are not exposed anywhere.

I don't want to add three parameters to the existing constructor, because every other subclass calls it and has no such views. Instead I'll add a second protected constructor that takes this form's views under their own layout names, in alphabetical order, which is easy to match against the layout. It delegates with this(...) to the existing constructor, so the final shared fields are still assigned in exactly one place, and then sets the three extras. Those extras can't be final, since the original constructor never assigns them. For the other forms they stay null, and callers must handle that. LeaseListBinding3 then switches to the new constructor. Its comment should warn that many arguments share a type, so a swapped slot compiles but wires the wrong view.

Because the compiler won't catch a swap between two Views or two XCustomTabLayouts, a test should build LeaseListBinding3 from its layout and check every field against the expected id. swipe_refresh should be refreshLayout, gray_layout maskView, tabLayout classTabLayout, and pop_line, room_layout and the list root should land in the new fields. Another case should confirm the new fields are null for a binding built through the original constructor.